Logging calls across the app go through a sprawl of near-duplicate Logger2 entry points: error, logError, event, logEvent, info, logInfo, logMessage, L, logWithContext, debug and others. Calls should settle on a small consistent set so callers stop guessing which name to use and the duplicates can go.

In this delete-folders closure, two calls use the older spellings. The catch around deleteDirectory and deleteDirPath reports a failure with Logger2.error, and the recycle branch records the count with Logger2.event(helper.activity, ...) when isDeletePermanently is false. Elsewhere the same ideas are spread across logError, logEvent, info, logInfo, logWithContext and L. The set I am converging on is e for errors, log for plain or context-tagged messages, and logDebug for debug output. So error becomes e, and event becomes the context overload of log with the same activity and message. I could keep the old names as aliases, but then the sprawl stays and new code keeps picking at random.

The message strings stay as they are, including the "G1-689 deleteEmptyDir failed" text. Exceptions are still swallowed after logging, so behavior doesn't change. I still need to check whether log(context, msg) does the same analytics or event reporting that event did. If it doesn't, the recycle count quietly stops going out.

Every other caller has to move together, including wrappers like DebugLog, LogUtils and the Logger object. Only then can the old names be deleted. The build is the main check. A test could call log(context, msg) and e(msg) and confirm they go to the same sink at the same level as the old event and error calls.